In CreateTipsActivity, two methods reuse the same opaque local name `s2` for unrelated split patterns. In one it holds an HTML anchor opening, and in the other it holds a whitespace regex. A reader has to look up each value to know what the split does. The names should say what each delimiter is, and behaviour should stay exactly the same.

In the tagging block, `taggedString` is split on the literal "<a". Each piece after the first then gets "<a" prepended again, and the result goes through Html.fromHtml to recover a tagged name. In addTagToCommentText, `tips_sharewith` and `tag_content_string` are both split on "\\s+" to line up words. Both places call the local `s2`, so the name tells you nothing and suggests a link between the two that isn't there. I'll rename them `anchorStart` and `whitespace`. Using class constants would also work, but each value is only used inside its own method, so clear local names are enough.

This is a rename only. The string values, the split calls, the loop starting at index 1, and the re-prepending of the anchor text all stay the same. A test, if one is written, should check that a tagging string with several anchors still gives the same tagged names, and that the whitespace split still yields the same word arrays.